The product filter panel's rows cannot be marked as the last row once the list is built, so the final row keeps drawing a divider. Each row also needs a fixed row kind that the filter adapter and its list diffing can use to create holders and tell rows apart. Without both, the panel cannot refresh cleanly or end without a stray divider.

Today FilterItem declares hideDivider as an abstract val. Every subclass (ExpandableTag, TagGroup, PriceRange, ShowMore) fixes it at construction time. Whoever assembles the panel only knows which row is last after the whole list exists, and then it cannot flip the flag without copying the row. Nothing on FilterItem says which holder kind a row is, so the adapter and a diff callback would each need their own type checks. I am making hideDivider a var in the base class and in all four subclasses. I am adding isLast as a readable alias that reads and writes hideDivider. I am also adding a viewType computed with an exhaustive when over the sealed subclasses: 0 for ExpandableTag, 1 for TagGroup, 2 for PriceRange and 3 for ShowMore. If a new subclass is added later, the compiler will force this mapping to be updated.

The diff callback compares viewType and group key, with PriceRange having no key. It uses data-class equality for contents. hideDivider is a constructor property, so a row that becomes the last row compares as changed, which is what I want for a rebind. The catch is mutation. If the old and new lists share the same row instances, setting isLast changes both sides, and the diff sees no change. The adapter code that sets it still needs a look. A test should pin down the viewType for each subclass, that isLast and hideDivider stay in sync, and that toggling the flag changes equals.